Tapping the contact or telephone button when the phone-call permission has not been granted only brings up the permission prompt. After the user answers, nothing happens, and they have to tap again. If they refuse, the dialer never opens at all, even though opening the dial screen needs no permission. Both the language selection screen and the Contact Us screen should open the dialer with the café's number as soon as the user answers the prompt, whatever the answer.

Right now both SelectLanguageActivity and ContactUsActivity build an ACTION_DIAL intent with the telephone_link number. If CALL_PHONE is not granted, they call ActivityCompat.requestPermissions with request code 1 and stop there. Neither activity overrides onRequestPermissionsResult, so the answer to the prompt is dropped. The comments in both places even say the user has to tap again. ACTION_DIAL only opens the dial screen and needs no permission, so a refusal should not block it.

I'll override onRequestPermissionsResult in both activities. Each one calls super, and when requestCode is 1 it starts ACTION_DIAL with the same tel: number no matter what grantResults holds. I'm not removing the permission request itself. That would be a wider change, and other parts of the app may rely on CALL_PHONE, which I haven't checked. The old comments need rewording to match.

In CafeTest, the language screen flow should deliver a PERMISSION_DENIED result for request code 1 after the ungranted tap, then assert that the next started activity is ACTION_DIAL. The earlier assertion, that the tap alone does not dial, stays. On the contact screen, after the granted tap dials, I'll deny CALL_PHONE and tap again. The test then checks that CALL_PHONE was requested, feeds a denied result, and expects ACTION_DIAL to start. A denied result is the case that matters, because it shows the dialer opens without the grant. Deny and grant go through the Robolectric application shadow.